The status video grid can misbehave while it loads. The background loader clears and refills the same list that the grid's adapter reads, and it does this off the main thread. So while a scan is running, the grid may lay out or bind against a list that is half-empty or still growing. That can produce wrong cells or an inconsistency crash. The list the adapter sees should change only on the main thread, in one step, and a rescan should still replace the entries rather than duplicate them.

Right now getAllData.doInBackground calls recentStatusModelList.clear() and then adds each .mp4 it finds in the statuses folder directly into that list. It builds a RecentStatusModel with setImage(false) for each one. This is the same list instance the adapter was bound to in onViewCreated. onPostExecute only calls notifyDataSetChanged and checkEmpty. Between the clear and that notify, the worker thread is mutating the adapter's backing data. Any layout pass on the main thread in that window reads a size and contents the adapter was never told about. That is the underlying problem.

I'll give the task its own list field, found, and have doInBackground fill only that. In onPostExecute, which runs on the main thread, I clear recentStatusModelList, addAll(found), and then notify. I keep the one shared list instance rather than assigning a new list. The adapter holds a reference to it, and the click handler passes it to the viewer, so swapping the reference would leave the adapter pointing at stale data. The clear moves along with the refill, so running the loader again still replaces the entries rather than doubling them. When the folder is missing, listFiles() gives null, found stays empty, and the grid empties out and shows the empty label as before. The header comment needs rewording, because the list is now rebuilt in the completion step, not in the background.

ImageFragment and DownloadedFragment use the same pattern and need the identical fix. A test should pin down three things. The adapter's list is unchanged until onPostExecute runs. Running the loader twice leaves no duplicates. An absent folder ends with an empty list and the empty label visible.